Several failure paths on the post-splash screen leave the app in a bad state. When no picture is chosen, the "please select picture" toast appears but the progress dialog stays on screen. If a template download fails partway, a half-written file stays behind and later looks like a finished template. An exception with no message can crash the error logging. If a picture cannot be decoded, the preview code crashes. Each of these failures should be handled cleanly.

In both background tasks that check for a selected picture, the else branch only shows the please_select_picture toast. The dialog shown for that task is never dismissed there, so the user is left with a spinner that never goes away. I'll dismiss the dialog before the toast in both places. In the download task's doInBackground, the catch block logs e.getMessage() directly to Log.e. A null message probably throws there, so I'll wrap it in String.valueOf. The larger issue is that the catch does nothing with a partially written template file, and onPostExecute presumably treats the file's existence as success.

I'll move the OutputStream declaration above the try so the catch can see whether writing ever started. If output is non-null, I'll delete PhotoEditorApp.getTemplateFile. If output is still null, the failure came before the output stream was opened, and a template kept from an earlier successful download should survive. I won't delete the file unconditionally for that reason. I still need to confirm that the output file is the same path getTemplateFile returns. Separately, BitmapDecoder.decodeSampledBitmap can return null, and the width log then throws. I'll return early and leave the preview untouched. Tests should cover a download that fails mid-copy, where the file is gone, and one that fails before writing, where the old file remains. They should also cover an undecodable Uri and confirm the dialog closes when no picture is selected.